After logging in from the login screen, the navigation drawer only works once. The first item tapped (for example Settings) opens its screen. After going back and opening the drawer again, tapping another item such as About does nothing, so the user is stuck unless the app is restarted. Each drawer tap should open its screen every time, one after another, for the whole session. A test should cover this flow, starting from a login.

NavigationItemListener uses showAvatar as a busy flag. Once it handles a drawer item, it ignores later taps until something clears the flag. The drawer listener, ClickListener, has an empty onDrawerClosed with the comment that only the opening matters, and I find nothing that resets showAvatar after a tap. The first navigation therefore leaves the flag set for good, and every later tap is swallowed. That matches the report: Settings opens, but About never does.

The drawer closing is the natural point to release the flag. The tap has been handled and the drawer is gone, so the next open should take a fresh tap. Because the flag only ever guards taps made while the drawer is open, clearing it in onDrawerClosed keeps the guard against double taps during one open drawer. Clearing it instead after the fragment transaction, or when back is pressed, would spread the reset across several paths that are easy to miss. I'll set owner.showAvatar to false in onDrawerClosed, replace the stale comment, and note in NavigationItemListener's doc that ClickListener releases the flag.

The test in LoginFragmentTest should go through connectAs, then open the drawer, tap item id 2, and assert that mCurrentFragment is a SettingsFragment. Then it presses back, taps id 3, and asserts AboutFragment. The drawer slides open and closed across frames, and onDrawerClosed only fires once that slide finishes. So the helper has to pump computeScroll on the DrawerLayout and advance the main looper in 16 ms steps rather than just idling. The flow probably also needs a License instance in place, so the test sets one and tearDown nulls License.instance, as it already does for PttPreferences.